The subsidiary-account dialog still depends on an empty-state label ("tv_empty") that the slimmed-down SDK layouts probably no longer provide. When the subsidiary list loads, the dialog can crash instead of showing the list. It should open, show the list (even when it is empty) and let the user add a subsidiary, without needing that label.

Right now `SubsidiaryDialog.initView` looks up `tv_empty` through `ResourceUtils.getIdById` next to `lv_subsidiary`. After the list data arrives, the code clears and refills `subsidiaryList`, calls `notifyDataSetChanged`, and then sets the label's visibility from `subsidiaryList.isEmpty()`. If the layout no longer has that view, `findViewById` probably returns null, and the visibility call throws on the first refresh. I could guard it with a null check or wire up `ListView.setEmptyView`. Both would keep UI logic around for an element the design is dropping, so I am removing the field, the lookup and the toggle. An empty list then just shows a blank `ListView`, and `btn_add` still works. The same cleanup applies to other lookups for resources that seem to be going away: `tv_area_name` in `AreaAdapter`, `iv_close` in `WebViewDialog`, and the "transparent" colour applied in `BaseDialog.onResume`.

The login screen test currently waits for `tv_empty` to become visible as its signal that loading has finished. That view disappears, so the test needs a different signal. It should wait until no showing dialog contains an `iv_loading` view, and then click `btn_add` and expect `ModifySubsidiaryDialog`.